The Bullet class still casts entries from the controller's enemy list to Enemy in the explosion-damage loop, and it imports Enemy only to do so. Those casts are redundant clutter that obscures the logic. The goal is to remove them and keep behaviour identical.

In the explosion handling of Bullet, the loop over controller.getEnemyListSize() casts each controller.getEnemyList().get(i) to Enemy twice. One cast is for getRectEntity() in the overlap test against rectExplosionRange. The other is for takeDamage with 15 plus a quarter of the damageSkillPoints preference. Similar casts on typed lists are being dropped in Player and CutsceneObject. That suggests getEnemyList() already returns a list typed to Enemy or a subtype, so the casts do nothing. I should confirm its declared element type before relying on that. If the list is raw, dropping the casts won't compile.

With the casts gone, the Enemy import has no other use in this file, so I remove it. I could cache the element in a local per iteration. I keep the direct calls instead, to match the narrower cleanup done elsewhere. No test change is needed. Compiling, plus checking that explosions still damage enemies in range, is enough.